In the schedule update action, every place that opens a JDBC connection casts the result of getJdbcConnection() to java.sql.Connection, even though the variable it goes into is already that type. The same redundant cast appears in the queue editing and queue reading code. The casts add noise, draw "redundant cast" warnings from compilers and IDEs, and make a reader wonder whether the method returns some other type. The goal is to get rid of these unnecessary casts wherever they appear, without changing how any of the inserts, updates, deletes or queries behave.

SupSchedUpdate builds several prepared statements: updates, inserts and deletes, split between date records (DateSchedModel) and range records (DateRangeModel). Each block gets its connection the same way. It calls _oDbCon.getJdbcConnection(), casts the result explicitly to java.sql.Connection, stores it in a local oCon of that type, and then calls prepareStatement on it. QueueEdit and QueueReader follow the same pattern with createStatement. The cast only makes sense if getJdbcConnection() is declared to return something wider than java.sql.Connection, such as Object.

If the method already returns java.sql.Connection, the cast is a no-op. The plan is to make sure getJdbcConnection() declares java.sql.Connection as its return type, checking this on the connection wrapper classes, and then drop the cast at every call site. The compiler then guarantees the type, and the warning goes away.

Another option is to leave the casts in and silence the warning. That keeps the noise and suggests the type is uncertain when it is not. A further option is to pull the connection out once in a helper shared by all blocks. That would restructure SupSchedUpdate's try blocks and goes beyond a cleanup. Removing the cast expression alone keeps each block's local variable, statement handling and loop exactly as they are.

I need to catch every occurrence, not just the ones in this class. There are six in SupSchedUpdate, two in QueueEdit and one in QueueReader. Other callers of getJdbcConnection() that still cast should probably be cleaned up the same way, and a project-wide search will find them. If getJdbcConnection() turned out to return a wider type, removing the cast would break compilation rather than behaviour, so the compiler settles that question. At runtime nothing changes. The same object reaches prepareStatement or createStatement, and the SQL text, parameter binding and iteration over _arDateUpdate, _arRangeInsert and the rest stay as they are.

No new behaviour needs testing. The real check is a clean compile with no redundant-cast warnings at these sites. Beyond that, existing tests that run schedule insert, update and delete, plus queue edit and read, against a database should keep passing unchanged, which confirms the statements still prepare and run on the same connection.